The fragment that shows a multiple-choice question from the wrong-answer notebook no longer builds. Several shared data classes and utilities now live in other packages, and a number of screens, views and activity accessors have new names. This file still refers to the old ones. It needs to compile and behave as it did before: the page counter, the analysis panels, image preview, sharing, discussion and VIP coach entry, and collect, uncollect and delete from the notebook. Its sibling question fragments are being brought over at the same time, so this one must not hold the build back.

This fragment is tied closely to its host activity, ErroeTextActivity. It reads the index image view from it, registers a listener so the "n/total" label in tv_menu2 follows paging, and pulls the current question out of the activity's lists. Those lists are the full collected list, the single-choice list and the multiple-choice list. It also imports data beans such as CommentData, Opts, ShareBean, TestItems, UserData and UserInfo from the app's own data package, along with LogUtils, StringUtils and UIUtils from the app's util package. All of these references have moved or been renamed, so the file fails on both its imports and its member calls.

The beans now come from the shared module's data package. UserData becomes User under its user subpackage, and the field type changes to match. LogUtils, StringUtils and UIUtils come from the cloudinstitute2 util package. The other utilities, such as ToastUtils, ShareUtil and DialogUtils, keep their current imports. On the activity side I switch to the new accessor names: getIndexImage, getPageCount, getCurrentPosition, getCollectedQuestions, getTypeOneQuestions and getTypeTwoQuestions. OnLearnListener with its OnLearn callback becomes PageSelectListener with onPageSelected, registered through setPageChangeListener. The callback receives the same three ints as before and updates pow_id and postion_one the same way. The image preview now opens DragImagePreviewActivity, the coach screen is TestVipPrivateCoachActivity, and the share popup class is SharePopWindow.

I am renaming references rather than adding compatibility shims on the activity or keeping the old classes around. The sibling fragments, ErroeTextChoiceFragment, ErroeTextEstimateFragment and the chersult ones, are moving to exactly the same names. Keeping both old and new names alive would leave two ways to read the same state. I leave the sharePopuWindown and userData field names alone so that only the types change and the rest of the file stays untouched.

One change in meaning needs care. The new StringUtils is called through isBlank where the old code used isEmpty. That governs four decisions: whether the standpoint panel (rl_parse_11) and the explanation panel (rl_parse_22) are shown, whether "未作答" replaces the user's answer, and whether "无" replaces the test paper name. If isBlank treats whitespace-only strings as empty, which I expect but still need to confirm in the new class, then whitespace-only content now hides the panel or shows the placeholder. That seems like the right outcome for this screen. Null handling also needs a check, because getMyAnswer and getTestpaperName can plausibly be null.

The position arithmetic in onClick, Collect and deCollect keeps its current structure. Only the accessor names change. I notice that Collect subtracts one more than deCollect when indexing the multiple-choice list. This is a rename pass, so I am not changing that here, but it deserves its own look. I also need to confirm that getTypeOneQuestions and getTypeTwoQuestions really hold the single-choice and multiple-choice questions, in the same order as the old lists.

For verification, the project has to compile with these fragments together. After that I want to check a few behaviours by hand or with a UI test. Paging should update tv_menu2 to (position + 1)/getPageCount(). Tapping iv_img should launch the preview with the "img" extra set to the first cover image. The discussion and VIP coach entries should pass "index" as getCurrentPosition() + 1 and "type" as 1 and 0 respectively. The share popup should still anchor to ll_chersult_layout. A question whose explanation is only whitespace should hide rl_parse_22.